The soft-skill list adapter and the key-skill level screen still point at an old listener package and an old image-loading call. They need to use the shared listener contract and the activity's current image loader API, so the skill screens build and keep showing skill icons.

Right now SoftSkillAdapter imports KeySkillContentListener from app.profile.listeners. It loads each skill icon through the activity's imageLoader with loadImage, passing placeholderImage. The listener contract is now being consolidated under contracts, and KeySkillLevelFragment is moving to that same import. So the adapter has to follow, or the two sides will disagree on the type. For the icon, I switch to displayImage with the activity's imageOptions. That probably matches the loader the activity now holds, but I still need to confirm that the activity exposes imageOptions and that loadImage is really gone before I commit to this. In the fragment, ImageLoadTask gives way to DownloadImageTask for the avatar.

I leave the level handling untouched. Integer.parseInt on skill.getLevel() still throws on non-integer text, which gets logged and leaves later views unset, and a level of 0 still sets the bar. A test should check three things: icons reach skillIcon through displayImage, the name binds, and the progress matches an integer level.